Calls in the distributed-destination binding code are cluttered with casts that do nothing. The debugEvent calls in onBind and onUnbind cast an Aggregatable to Object and a literal false to boolean. This noise makes the code harder to read and draws compiler or IDE warnings. The casts should go, and behavior must stay exactly the same.

In onBind and onUnbind, the JMSDebug.debugJMSCommon branch calls debugEvent(name, message, (Object)oldObj, (boolean)false). The widening cast of an Aggregatable to Object happens implicitly anyway. The cast of the literal false to boolean does nothing at all. Both are leftovers that obscure the call, and this cleanup matches the same sweep in the other JMS backend classes, which drop casts to types the expressions already have.

The one real risk is overload resolution. If debugEvent had an overload taking Aggregatable, dropping the Object cast could make the compiler pick a different method. That needs a look before I remove it. If only the Object/boolean signature exists, the compiled calls are identical, and oldObj being null changes nothing. No other code needs to change. A test only needs to confirm the class still compiles and that debug output for binds and unbinds is unchanged.